On the supervision post screen (SuperviseSpeakActivity), attaching a picture through "从相册选择" does not work reliably. A camera photo uploads and shows "照片上传成功", but a picture chosen from the gallery can end up with the wrong file details, because the gallery decides which columns it returns and in what order. Gallery pictures should upload exactly like camera pictures, whichever gallery app provides them. The post should then show every attached image. The test suite should also cover the gallery path, which today is never exercised, so a regression here would go unnoticed.

When a gallery result comes back, SuperviseSpeakActivity resolves the returned content Uri with `cr.query(fileUri, null, null, null, null)`. A null projection means "give me everything", so the provider chooses both the set of columns and their order. If the cursor is null, the activity shows "图片暂时没找到". Otherwise it goes on to read the image path and size and then decodes the image with the sample size it has set.

I still need to confirm exactly how the following code reads the cursor. The likely problem is that it expects `_data` and `_size` at particular positions. Under a null projection those positions depend on the provider. A provider that returns `_id, _display_name, _size, _data` would shift every index. The code would then read a display name or a size where it expects a path, and the upload would break.

The fix that keeps the existing code shape is to request `_ID`, `DATA` and `SIZE` explicitly through `MediaStore.Images.Media`. The column order then comes from us and not from the provider, and nothing after the query needs to change. Switching every read to `getColumnIndex` would also work. However, an explicit projection fixes the order at the one place it is decided, and it avoids pulling columns we never use. The null-cursor branch stays as it is. Other screens with the same picker probably use the same null-projection query, and I should check them too.

To test this, I need a gallery that behaves like a real one, including returning columns in its own order. I'll add a small ContentProvider to the test steps and register it with Robolectric under the `media` authority. It serves a single real JPEG written to a temp file. When it gets a projection it honours that order. With a null projection it returns `_id, _display_name, _size, _data`, which would expose any reliance on position. The `pickPhoto` step opens the grid's last cell, taps the album entry in the popup, and captures the started pick intent. It then feeds back a result with `content://media/external/images/media/1` and waits until the toast reports the upload text. This mirrors the existing camera step, which already finishes with the same wait.

In the team jobs test, I'll pick a gallery photo right after the camera photo on the speak screen. The resulting post's image grid should then contain two entries instead of one. That check pins down two things: the gallery upload succeeds, and its image really reaches the post alongside the camera one, rather than the upload only producing a toast.